Calls to RequestManager.sendRequest (and the multipart request constructors) across the app pass the HTTP method as a bare integer such as 0, 1, 2 or 3. Readers have to remember or look up which number means GET, POST, PUT or DELETE, and some call sites carry comments like "method 0 = GET" to make up for it. This is error-prone and makes reviews harder. Every such call should state its HTTP method by name, using Volley's own method constants, so the intent is obvious at each call site. The requests themselves must behave exactly as before.

Right now the adapter sends its requests with literal method codes. The favourite-visitor call passes 1, the three update paths (the one built from urlWithoutToken, accompanyVisitor and approveVisitor) pass 2, and deleteVisitor passes 3. These numbers line up with Volley's Request.Method values: 0 is GET, 1 is POST, 2 is PUT and 3 is DELETE. So the calls work, but only because the numbers happen to match. Nothing at the call site says which verb is meant, and a typo such as 2 instead of 3 would compile without complaint.

I want to replace each literal with the named constant: Request.Method.POST, Request.Method.PUT and Request.Method.DELETE. That means importing com.android.volley.Request next to the Response and VolleyError imports the file already has. I could add constants of our own or make RequestManager take an enum. But sendRequest already takes an int, and Volley already defines these names. Reusing Volley's names keeps the signature as it is and adds no new type. The values are the same integers, so nothing changes on the wire.

The same swap applies in the other places that pass raw codes. CreateConstructionActivity uses GET, PUT and POST. CreateComplaintFragment uses GET, and its MultipartNoticeRequest takes POST. PendingPollsFragment uses GET. AddGeneralDetailFragment uses PUT and POST. PersonalInfoFragment uses GET, POST and PUT. The "method 0 = GET" and "method 1 = POST" comments in CreateComplaintFragment then repeat what the code already says, so I'll drop them. The poll publish and deny call stays GET even though it changes state. Keeping every request exactly as it is matters more here, so I won't change any verb while doing this. The other call sites still need a project-wide search for literal method arguments.

Since behaviour stays the same, the main check is a build plus a review confirming each literal maps to the constant with the same value. Where tests exist, they should pin down that each action sends its expected method. For example, favourite sends POST, the approve and accompany updates send PUT, and delete sends DELETE. That way a later mistake in a constant gets caught.